The tests that drive the app as a parent station stop once the parent station screen opens. Nothing checks what that screen does afterwards: live video from the baby station, snapshots, or asking for a photo, showing it and sharing it. The pairing and start-monitoring setup in the parent station start test is locked inside one test method. The baby's reply to startMonitoring always advertises only remote settings and reports no camera. Other tests, such as the video and photo tests, need to reach the parent station screen with a baby station that offers camera functions, and then exercise it.

Today the start test builds a BabyStationClient, registers an async handler for jabber:iq:rpc set queries, and collects each incoming RpcRequest into a list that is local to the test. The handler answers babyreplyconnected with the payload from status(). The test then clicks the connected device tile and waits for the RPC and for the select activity to finish. Its last step asserts on the next started activity and on MonitorService.stationController.isMonitoring(). status() is hard-coded: its functions array holds only "remoteSettings", and it carries "camera": false.

The video and photo tests now want to play the parent-station role. They need this same pairing and click flow, but with a baby station that announces camera-related functions. They also need the resulting intent so they can launch ParentStationActivity themselves. Copying the flow into each test would duplicate the RPC handler and the tile-clicking logic. So I'll move it into a package-private method, startMonitoring(String... functions), that returns the intent. The assertions stay in the original test, which calls it with "remoteSettings" and so keeps today's payload apart from the camera flag. The functions varargs go straight into status(functions) and from there into a JSONArray. I'm dropping the fixed "camera": false: a caller asking for video functions shouldn't be contradicted by that flag. This probably matches the real buildPayload more closely, but I still need to check how the app reads the flag when it is absent.

For other test classes to reach the state, I'm relaxing the fields. main, select and baby become package-private. The calls list turns into a final field, which lets callers inspect the RPCs. I'm adding a station field for the ParentStationActivity controller that a caller creates, and stop() tears it down first, before select and main, because it was opened last. The other tests construct ParentStationStartTest directly and assign parentSetup.baby themselves before calling in. That works because baby is no longer private, and their @After calls parentSetup.stop().

There are some edge cases. stop() has to tolerate station being null, because the start test itself never opens it. calls stays a CopyOnWriteArrayList because the Smack handler adds to it on another thread while the test polls it through Launch.await. The helper resets nothing: the caller resets AppSettings.instance and creates baby, which keeps it usable from the other tests. I still need to confirm that the baby's connection is ready before the handler gets registered, as it is today.

WebRtcPeer changes alongside this. With a null address it now answers the app's offer rather than making one, and its rpc hook may throw. On the parent side the app offers the link, so the peer has to wait for the offer. Those other files also need a look to confirm that VideoTest and PhotoTest drive startMonitoring and then the station activity correctly.

The original test should still check four things. The first recorded call must be startMonitoring, sent from the app's own XMPP user. The returned intent must target ParentStationActivity, and monitoring must be running. Behaviour after the screen opens belongs in the video and photo tests, which reuse this setup.